The doc comment and inline notes in buildAuthInfo are misleading. They name PIN slots ("encryptedPin", "encryptedPinKey") that probably no longer match the fields the credentials object carries. They also call the third token-generation argument a "challenge" when it acts as a time window. Anyone reading or changing this auth flow can misread what goes where. The wording should describe the code as it is, and behaviour must not change.

Right now buildAuthInfo builds a token only when secureSecret is non-empty and secureTokenSeed is non-empty. It calls TokenGenerator.generate with the seed, a fixed timestamp of 1557139487000L and the constant 30. It then hashes the result and encrypts it with the stored secret. If either input is missing, the value stays an empty string. The Javadoc and the "Otherwise…" comment say this value travels in the encryptedPin slot and that encryptedPinKey stays empty. I believe the PinCredentials slots are actually pinHash and otKey, so I'll confirm those names against the PinCredentials constructor before relying on them.

The local named challenge is really the time-step argument to the token generator, so I'll rename it timeWindow. I'll also change the fixed-time comment to say it calculates the token rather than a challenge. This is a rename and wording fix only: the timestamp, the value 30, the guard condition and the catch-and-log path all stay as they are. Renaming a local has no effect outside the method. A test should check that, for a fixed seed and secret, buildAuthInfo returns the same token as before, and that the value is empty when the seed or the secret is missing.